Two problems in the USB read path. First, a control read built with a caller-supplied byte array ignores that array and always reads into a freshly allocated 1024-byte buffer, so the caller's buffer never receives the data. Second, after a bare acknowledgement, the decision to send the next queued bulk packet or to clear the busy flag can race with other queue activity. Packets can be lost or the link can stall busy. Control reads should fill the caller's buffer, and acknowledgement handling should always advance the queue or end busy correctly.

The control-transfer constructor of ReadTask takes a data array but never stores it. doInBackground then unconditionally assigns buffer a new 1024-byte array, which would also overwrite anything the other constructor sets. I'll store data in buffer in the control constructor and only allocate the default 1024 bytes when buffer is still null. That way a supplied buffer is used, and bulk reads that supply nothing keep today's size. I need to check that callers passing data actually expect it to be filled, and that its length suits the control transfer.

In the acknowledgement branch, the read thread checks pendingQueue.size() and only then posts a Runnable that calls pollFirst on the main thread. It clears sBusy directly on the read thread otherwise. Between the check and the poll, main can enqueue or drain. That can hand queueBulkSend a null packet, or clear sBusy while a packet was just queued and never gets sent. Instead of adding locking, I'll always post, and do the poll-and-decide inside the Runnable on main, where the queue is presumably mutated: send if poll returns non-null, otherwise clear sBusy. Tests should cover an ack with an empty queue clearing busy, an ack with packets sending exactly the next one, and a control read filling the caller's array.